The comment screen's view-binding code looks up its child views through a project-local finder helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Other screens, such as the comment, favorites and tuner activities, are moving off their own finder helpers in the same way. This one should do the same, so that all of them resolve child views through one shared, well-known library routine. The screen must behave exactly as it does now. The same views are required, and the same missing-view id is reported when one is absent.

Right now VoteCommentActivity builds its binding by looking up seven child views by id through ViewFinder.findChild, imported from views. The lookups are nested. Each one runs only if the previous one returned non-null, and the int missingId is updated before each lookup so the final exception names the first absent view. One view, 2131297393, is the exception: there missingId is set only in an else branch. Another, 2131297400, is a TextView that is only checked for presence and never stored. The problem is not wrong behaviour but duplication. Sibling activities use different local finder classes (views.ViewFinder, viewbinding.ViewFinder, finders.ViewFinder) for what the AndroidX ViewBindings.findChildViewById already does.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each findChild call with ViewBindings.findChildViewById on the same root view and the same id. The library method returns the generic view type, so the existing casts to RecyclerView, LottieAnimationView and TextView stay as they are. I'm not restructuring the nesting or the missingId bookkeeping, odd as the else-branch assignment is. Keeping the change to a call-site swap keeps this low-risk and matches the edits in CommentActivity and FavoritesActivity2. I should confirm that findChildViewById matches findChild's semantics: a descendant search that returns null rather than throwing. Otherwise the null checks would behave differently.

Whether views.ViewFinder can then be deleted depends on its remaining callers, which still need a look. The project also needs the androidx.viewbinding dependency available to this module. A test should inflate the layout and check that the binding gets built. It should also remove each required view in turn and assert that the exception names that view's id, including 2131297393 and the presence-only 2131297400.